When a custom icon fails to load, the callback never fires, so the image view keeps its old state. Built-in icons with no resource are also handled wrongly. A failed load should hide the icon cleanly, and a missing built-in icon should hide rather than be shown.

Right now `loadBitmap` calls the callback only on success. If the target's load fails, nothing reports back, and the caller waiting for a bitmap never runs. The built-in icon branch also tests `resId != -1` to decide whether to show the view. Android resource lookups report "not found" as 0, not -1, so probably an unknown icon gets shown with `setImageResource(0)` and the hide branch is never taken.

I'll override `onLoadFailed` on the target so it calls `callback.accept(null)`, which keeps the existing callback shape instead of adding a separate error path. The custom-icon consumer then has to guard against null before it reads `getWidth()`, hiding the view and returning early. I'll change the comparison to `resId != 0`. Any other callers of `loadBitmap` still need checking for null handling. A test should check that a failing URL hides the view without crashing, and that an unknown built-in name hides it too.